The success callbacks in the member bill list, member detail and member bill detail screens store the parsed server reply in a variable called `systemMdel`. The name looks like a misspelling and says nothing about what the object holds. This makes the status handling harder to read. The variable should get a clear name in all three screens, and behaviour must not change.

In `onSuccess` of the bill list screen, when the HTTP code is 200 the response string is parsed into a `JSONObject` named `systemMdel`. The method then branches on its "status" integer. On 1 it parses "data" and reads "list" into `MemberBillListModel` items. On -1 it starts `LoginActivity` and finishes this screen. On any other value it adjusts the page and shows the server's "msg" in a toast. The name is unclear and suggests a model type, but the object is just the raw reply envelope. I'll rename it to `reply`, since every use of it only reads status, data or msg.

A plain rename is enough. Wrapping the envelope in a typed model would be a bigger change across screens that all do the same thing, and it isn't the goal here. While in that line I'll also drop the redundant parentheses around `getString("data")`. The same rename goes into `MemberDetailActivity` and `MemberBillDetailActivity` so the three handlers read alike. No logic moves. The unboxed `getInteger("status")` comparisons stay as they are. No new test is needed beyond confirming that the status 1, -1 and other paths still behave the same.